Two ad problems need fixing. When the Facebook banner click limit is hit, a show window that is still running stays in place next to the new lock, so banners may not come back as expected once the lock expires. Separately, an unrecognised interstitial network name quietly drops the navigation intent, and tapping a recipe does nothing. Banners should return after the lock ends, and navigation should always work.

At present AdsController.countBannerClick counts clicks up to bannerClickLimit. Once the limit is reached it writes time_lock_ads and resets facebook_banner_click, but leaves time_show_ads alone. A show window that was running before the lock therefore survives it. I think the lock should replace the show window, so the click that locks also clears time_show_ads to 0. The test should start with a show window an hour ahead, click until the lock triggers, and check that the bar is empty. It should then move the lock into the past and check that the bar holds one child again. That last check probably depends on how an expired lock and a zero show time are read, and I still need to confirm that logic.

In AdsRouter the switch that handles showing an interstitial only covers "startapp" and "facebook". For any other name nothing launches and the intent is lost. A default branch should start the intent and finish the activity, the same as a launch with no ad. The initNetwork comment and the one above that switch need updating to match. The test should set interstitialNetwork to "other", click a recipe, and assert that DescScreen starts.